When someone subscribes to a tournament, the team they choose or type on the team screen is ignored. The subscription always goes out with the same fixed team id, so every subscriber ends up attached to a team they may never have picked. The team the user actually selected from the suggestions, or typed in, should be what gets sent. The team form should also still submit correctly after the screen is recreated, for example on rotation.

Right now the done button's click handler in SubscribeTeamFragment sets teamId to the hard-coded string "1234456", and a comment even says the typed team text is not sent. Name, email and role go through correctly, but the team is effectively a placeholder. The existing SubscribeTest only passes because it asserts that same constant for teamId. The fix is to read the team text view's current contents at click time and hand that to listener.onDoneButtonClicked as the team id. Reading it inside onClick, not caching it when the fragment is built, means a suggestion picked late or edited text is what gets used.

I could try mapping the chosen suggestion back to some separate id through the adapter. But the autocomplete items are plain strings, and free-typed teams have no id at all, so sending the text is the simple and consistent choice. An empty field is no worry here, because the done button starts disabled.

In the existing flow test I pick adapter item 1 once the adapter has 5 entries, put it in the field, and assert that the subscription's teamId equals that string rather than the constant. I also want a test that builds SubscribeTeamActivity with tournament, name and email extras, recreates it, types a team, clicks done, and checks the email on the last subscription. That test pins down that the fragment's view and listener are wired again after recreation. Otherwise the click could quietly do nothing, since there is no listener.